The status line in the planning window wraps long messages badly. When two long words in a row together fill more than a line, or the first word alone is too wide, lines come out empty, run past the width, or lose characters. Every wrapped line should fit the view, and the lines joined with single spaces should give back the message exactly.

HPTextView measures the text only at blanks. When the text since startString is wider than maxWidth, it ends the line at lastBlank. lastBlank starts at 0, so if the very first stretch is already too wide, it adds an empty line and sets startString to 1. That silently drops the first character. After a break, an extra i++ skips the character after the blank. That probably puts the loop's idea of the current blank one position off, so later breaks land in the wrong place. The final check for the last word has the same problem when no blank has been seen. I am starting lastBlank at -1 and breaking only when lastBlank >= 0, both in the loop and in the final check. A first word that is too wide then stays on its line rather than producing garbage. I am also dropping the i++.

The existing test checks only the current status message. I am looping it over that message and over a sentence with several long words in a row. For each one I call setString. I assert that there is more than one line and that every line's stringWidth is at most width() - 6. I also assert that joining the lines with spaces reproduces the message, which catches lost or duplicated characters.